The application class has accumulated clutter that makes it hard to read and review. It fetches a vibrator it never uses, and the base application populates a holder for it on every start. Logger calls pass empty argument arrays, and some build one-element arrays by hand. Collection types are written out fully qualified, and redundant casts are spread through the activity-tracking code. A second handle to the remote config manager is obtained when one already exists. I want this tidied so the code says only what it means. Runtime behaviour must stay exactly the same.

Today the consent setup in the application class reads `VibratorHolder.vibrator` into a local that nothing touches afterwards. That holder only has a value because `BaseApplication.onCreate` asks for the vibrator system service on every launch. Elsewhere the logger is called with `new Object[0]` or a hand-built `Object[]`. `getLastActivity` and `recreateActivities` spell out `java.util.Collection`, `List`, `Iterator` and `android.os.Handler` in full, and they cast values to types they already have. None of this changes what happens at runtime. It is noise, and it hides the few places where something real goes on.

The vibrator is the only part with a side effect, so it needs the most care. I plan to drop the unused local and the `Vibrator` and `VibratorHolder` imports here, and also stop filling the holder in `BaseApplication`. Before I do that, I still need to search the project for other readers of `VibratorHolder.vibrator`. If anything reads it, that code would start getting null. I could keep the assignment in the base class and only clean up the application class. But that leaves a system-service lookup whose only visible consumer is gone, so I would rather remove both halves together, once the search confirms nothing else depends on it.

For logging, `AppLogger.logger.info` and `error` take a trailing varargs parameter. Passing nothing produces the same empty array the code builds today, so removing `new Object[0]` is equivalent. Likewise, `info("Config update failed -> %s", exception.getMessage())` builds the same one-element array as the temporary does. `RemoteConfigRefresher` has the same `error(e, ..., new Object[0])` pattern, and I'll tidy it the same way so the style stays consistent.

In `getLastActivity`, I'll import the collection types and drop the casts to `ResumedActivityHolder` and `AdAwareActivity`. The list branch keeps `ListElements.get(list, 1)` with the same index, and the inner ternary cast collapses to a plain cast because the surrounding `instanceof List` check already guarantees it. Removing the return casts only compiles if `AdAwareActivity` is assignable to `ResumedActivityHolder` and `ListElements.get` returns something compatible. The compiler will tell me if either assumption is wrong. The structure stays the same: null when empty, the list path for lists, otherwise walk the iterator to its last element. In `recreateActivities`, `CollectionUtils.copyOf` can take the `LinkedHashSet` directly, and `Handler` is already imported. Java generics are invariant, though, so this only type-checks if `copyOf`'s parameter is a wildcard type or accepts the set's element type, and I'll check its signature. The API 28 branch stays as it is.

In `onCreate`, the `enabled` local is just `Boolean.TRUE`, so I'll inline it. The `rmManager` variable comes from `RemoteConfigManager.getInstance()`, but `remoteConfigManager` is already in scope and used for the executor a few lines earlier. It is probably the same singleton, and I'll confirm how it is obtained before switching `setDefaults` to use it. If it is a different instance, the defaults would land on a different client, and that would be a real change in behaviour. The defaults map, the string conversion and the success listener all stay unchanged.

Since this is meant to preserve behaviour, tests should pin down the current results. `getLastActivity` should return null for no activities and the newest entry when the set is not a list. Crashlytics collection should still end up enabled, with `firebase_crashlytics_collection_enabled` persisted as true. Remote config defaults should still include `splashLoadingTime` as the string "3500". The log messages should come out with the same text as before.